The login greeting in SkcEvent is built with a long chained StringBuilder expression. It is hard to read and awkward to edit. It should be rewritten as plain string concatenation so the message is easy to maintain, while the exact text and colours players see stay the same.

On the server side, when a player event fires, the handler sends a ChatComponentText greeting. That text comes from a new StringBuilder with a chain of append calls: EnumChatFormatting.YELLOW, the mod name and version, "is loaded ", a newline, YELLOW again, "enjoy the mod, ", YELLOW again, and the profile name from func_146103_bH().getName(), ending in toString(). Nothing is broken, but the chain makes the message hard to scan and to change.

I am replacing it with one expression joined by +. Because the second operand is a String literal, string conversion applies all the way through, and Java produces the same text as the explicit builder. I keep every segment, every repeated YELLOW prefix and the "\n" exactly as they are, so the output does not change. The server-side guard stays. A test should check that the sent component's text equals the old string for a known player name, including the formatting codes and the line break.